The scene screen tests have two helpers that do the same job: getting a list's row as the screen lays it out, so a test can tap it or read it. One lives in the scenes' `Screens` test utility. The other is `ApplianceFixtures.row`, which some scene tests already call by its full package name. Having both invites drift, where one gets fixed and the other does not, and it makes the tests read inconsistently. I want every scene test to get rows one way, and the duplicate gone.

Separately, the doc comment for `CloudSession.await` sits above the wrong method and should be moved to `await`.

`Screens.row` takes a RecyclerView and a position. It measures the list at zero by zero, lays it out at 0, 0, 1000, 2000 and returns the item view of `findViewHolderForAdapterPosition(position)`. If no holder exists for that position, this throws a NullPointerException rather than returning null. `ApplianceFixtures.row` in the appliance UI test package serves the same purpose. `SceneTaskScreensTest` already uses it and checks its result against null inside `CloudSession.await`, so it probably returns null when the row is not there yet. I should confirm that before relying on it. So the scene suite has two row helpers, and one test file mixes both: `Screens.row` for the scene list and the fully qualified appliance helper for panel and task lists.

The need is consolidation. I keep the appliance helper and delete `Screens.row`. The appliance helper is already shared beyond its own package, and the scene tests that need the null-tolerant form can only use that one. Keeping `Screens.row` and pointing the appliance callers at it would lose that behaviour, or would mean changing it to return null. I would rather not change the failure mode for every existing scene caller. Once `Screens.row` is gone, the compiler finds every caller, so nothing is left behind.

The callers sit in several scene test classes. `SceneEditScreensTest` uses it for the global and part template recyclers, the area list and the scene list. `SceneListScreenTest` uses it for the delete button row. `SceneCondScreensTest` uses it for the environment list. `SceneTaskScreensTest` uses it for the scene-task list. Each of these gets an import of `com.valrerix.smarthome.ui.appliance.ApplianceFixtures` and calls `ApplianceFixtures.row`. In `SceneTaskScreensTest` I also shorten the existing fully qualified calls, including `ApplianceFixtures.held` and the one in the private `learned` helper, so the file reads uniformly. `SceneListScreenTest.rowText` may read rows in its own way; it still needs a look, though the compiler will flag it if it went through `Screens.row`.

One edge case is the switch in failure mode. A caller that chains `.findViewById(...)` or `.performClick()` straight onto the result fails at a different point if the helper now returns null. The test still fails with a NullPointerException, just one frame later. I also need to check that the appliance helper lays the list out with a size large enough for the positions used, such as the area list child index and the loop over all scene adapter items. If it measures differently from 1000 by 2000, a row further down might not be bound.

In `CloudSession`, the comment "Runs the main looper until the condition holds" currently sits directly above `awaitToast`'s own comment, which leaves a stray doc block with no method under it. I move it down to `await`, where it belongs. That is cosmetic and does not change behaviour.

No new test is needed: the change is to test code. The check is that the whole scene suite compiles without `Screens.row` and that every test that tapped or read a row behaves as before. The scene template selection, the bedroom and living room picks in the area screen, the room name on the scene list row, the delete confirmation, the PM2.5 environment pick and the Candles task row should all still reach the same screens and assertions.